The medicines list in MyMedicines changes its layout depending on whether there is data: an empty list keeps the layout set up at creation, and any non-empty update replaces it. The list should keep one consistent layout across every data change, so scroll position and appearance stay stable.

In the adapter's onDataChanged callback, an empty result only shows the view and hides the progress dialog. That leaves in place whatever layout manager was set earlier, which the comments describe as the linear one from onCreate. Every non-empty update, though, builds a new single-column vertical StaggeredGridLayoutManager and calls setLayoutManager on listView. So the layout flips between two managers depending on item count. Replacing the manager on each update also probably drops scroll position and forces a full relayout whenever data arrives.

Since one column gives no visible benefit over the existing linear manager, I'll stop swapping managers inside onDataChanged altogether and keep the manager set in onCreate. That is simpler than adding a guard that installs the grid only once. Both branches still hide the dialog and make listView visible. I still need to check onCreate to confirm it really sets a linear manager, because the list would not render without one. A test should check that listView keeps the same layout manager instance across empty and non-empty data changes and that the scroll position survives an update.